Pressing the eye scanner key while the nano hunter suit is retracting should only queue the eye. It must not restart, reverse or jump the retraction that is already underway. Nothing currently guards this interaction, so a later change could quietly break it, and the suit would snap or stall in front of the player. I want a regression test in the hunter suit tests. It should drive a full deploy, start a retraction, press the key partway through, and confirm the retraction carries on from where it was.

The suit tests already cover deploying and toggling. For example, one checks that a regrowing suit cannot be deployed after `ModNetwork.toggleHunterArmor()`. None of them covers the eye scanner key, which reaches the server as `CoreActionPacket.NANO_ACTIVATE_SLOT` through `ModNetwork.sendAutonomyAction`, during a retraction. No production code changes here. This is purely a test, so it has to reproduce the real sequence a player would follow rather than poke at internal state.

The setup is as follows. Release any symbiote with the `/symbiote release` command. Put the hunter chestplate in the curios slot through `NanoTechCurios.setEquippedStack`. Hold the `NANO_EYE_MODULE` in the main hand and use it; the use method is `m_7203_`, an unclear name, and the setter `m_21008_` places the stack in the hand. Then toggle the armor on and tick `DEPLOY_TICKS + 5` so the deploy is surely finished. Toggle again to start the retraction, tick 20, and send the slot action. That needs `CoreActionPacket` and `InteractionHand` imports.

The assertions pin two things. First, `isRetracting(p)` is still true, so the key did not cancel or flip the animation. Second, `retractionProgress(p, 0.0F)` equals `20.0F / RETRACT_TICKS` within 1.0E-4, so progress was neither reset nor advanced by the key press. Passing a partial tick of 0 keeps the value exact. One edge case needs a look: this only works if `RETRACT_TICKS` is greater than 20, otherwise the retraction would already be over before the key is pressed. I should check that constant. I'm not asserting anything here about the queued eye itself, only that the retraction is undisturbed.